Several write actions in the dispatching function still refer to data-layer types that no longer line up with the rest of the code. The Jellyfin playlist insert casts to an old playlist class, the pending-listen insert expects the old listen store, and the lyrics inserts go through a store wrapper's `dao` field. The mapping code and the Jellyfin and lyrics DAOs now use the current entity and DAO classes. These paths should accept and write those objects directly, so that playlist, scrobble and lyrics writes work again. The slider's whole-step check should also read its current value as a float.

The dispatcher switches on a case index and casts its `first` and `second` arguments before writing inside the caller's `Database` transaction. Case 5 casts the playlist to `JellyfinPlaylist2` and hands it to `jellyfinDao.playlistDao.insert`. The query mapping now builds `JellyfinPlaylistEntity` rows, and `JellyfinDao.playlistDao` binds its entity as `JellyfinPlaylistEntity`. So the cast in case 5 has to name that class. Otherwise the lambda expects an object the data layer no longer produces.

Cases 21 and 22 cast `first` to `LyricsStore` and call through its `dao` field. `LyricsDaoImpl` already has an `insertAll(db, items)` that takes the caller's `Database`, and it is gaining a matching `insert(db, entity)` that wraps one entity in a list. I will cast `first` to `LyricsDaoImpl` and call those two methods directly, with no wrapper in between. Both then share the same INSERT OR REPLACE statement on `lyrics`. I prefer this over keeping a wrapper class just to forward calls. Case 17 likewise casts to `ScrobbleRepository` instead of `ListenStore` and keeps reading its `adapter` field. I still need to confirm that `ScrobbleRepository` exposes an `adapter` of the expected type, and that whoever builds these lambdas passes the new objects as `first`.

The drag-velocity branch checks whether the integer part of the new value differs from the stored one, and only then invokes the painter with 9. It then stores the value clamped to 0..60. The integer test currently casts `getValue()` to int. I will read `getFloatValue()` there instead, which probably returns the primitive float and avoids casting an object. The clamp and the outer `getValue() != floatValue2` test stay as they are.

Tests should pin down the following. A `JellyfinPlaylistEntity` written through case 5 reads back with the same id, name, song count, duration and sync time. Cases 21 and 22 each leave one `lyrics` row per song, and a second write for the same song replaces the first. A drag from 3.4 to 3.9 does not call the painter. A drag from 3.1 to 9.0 calls it with 9, and the stored value stays within 0..60.